The verification screen fragment reads the view model's loading state, gesture text and picked gesture as properties. The view model exposes them through getter functions, like the no-photo events it already offers, so these reads no longer fit and the screen can't observe them or start capture. The fragment should go back to building and behaving as before.

Today VerificationFragment2 observes viewModel.loadingState, viewModel.gestureText and viewModel.pickedGesture as if they were Kotlin properties. openCapture also reads pickedGesture.value, falling back to navigateBack() when it is null. The same block already calls getFirstNoPhotoEvent() and getRepeatNoPhotoEvent(). That suggests the view model exposes its LiveData through getter functions, probably declared in Java or as plain functions. If so, the property syntax doesn't resolve.

I could add Kotlin properties to the view model instead. But the fragment already follows the getter style, so the smaller and more consistent fix is to call getLoadingState(), getGestureText() and getPickedGesture() here. The observers stay as they are: applyLoadingState, setupVideo and showGestureImage. The null pickedGesture path in openCapture keeps navigating back. I still need to look for other callers of the old property names in this view model. I also need to confirm the getters return the same LiveData types. A test should check that a picked gesture reaches showGestureImage, and that openCapture with no gesture navigates back rather than opening the capture screen.